When loading more items in the leave-school filter list fails, the page counter stays advanced. The next load-more then skips a page, and that page's entries never appear. A failed load-more should leave paging where it was, so a retry asks for the same page again.

In onLoadMore the page counter is pre-incremented inside the call to LeaveSchoolApiPresent.Index(++page) before HttpPost.getStringData sends the request. The fail callback only calls loadMoreComplete and shows a toast, so after a failure page still points one past the last page that loaded. The comment above the call even says the counter stays advanced. The next scroll to the bottom requests page+1 and quietly drops a page. The smallest fix is to decrement page in fail, before loadMoreComplete, and to update the comment. I could instead increment only in success, but that means changing how the request page is computed, and the other paging paths in this class probably rely on the current form. Those still need a look.

A test should simulate a failed load-more and then a successful one. It should check that the second request asks for the same page index as the failed one, and that page ends where it would have after a single success.